The in-app web page screen no longer matches the reworked SDK. Its base class, its AdBase import and its file-download call all point at the old packages and method names, so the screen does not build. There is also a problem when the page is reopened with a new link: it keeps showing the old page. The screen should compile against the current base classes and downloader, and it should load the link from the new intent.

H5WebActivity still extends base.BaseActivity and imports config.AdBase. Its download listener builds a DownloadBuilder with setMimetype and then calls setProgressBar. The downloader now exposes setMimeType, and it starts the transfer through start(ProgressBar), which takes the progress bar. So the old chain calls methods that no longer exist, and it never actually starts a download. The other callers, such as TabLoadH5Fragment, have moved to the same chain: set the URL, mime type, content disposition and notification flag, then call start(progressBar). I'll match that chain here instead of adding a wrapper. The base class becomes com.fh.lib.online.ui.AbsActivity and AdBase comes from adbase. Whichever base-class members this activity uses still need a check against AbsActivity.

Separately, onNewIntent calls initParams(getIntent()). The intent passed into onNewIntent is never stored with setIntent, so getIntent() still returns the launch intent and the new URL is ignored. Passing the incoming intent straight to initParams fixes that. A test should bring up the activity with one URL, deliver a second intent with another URL, and check that the parameters come from the second. It should also check that a download starts and updates progressBar.